The test SSH server rule allows TCP forwarding both ways, but it gives a test no way to see which destinations clients actually reached through it. Host chains (jump hosts) are being added. An end-to-end test needs to check that the app went through each jump host in turn and that the last hop forwarded to the target. For that, the test must be able to ask each server for the host:port destinations of the local forwards it opened. Without this, a test cannot tell a chained connection from a direct one.

Today the rule starts an SshServer on port 0 with a fresh host key and a password authenticator. It installs AcceptAllForwardingFilter.INSTANCE, which approves every forwarding request without recording anything. A test can read the port and the home folder, but it cannot learn what a client forwarded through the server. The new chain test runs three servers: two jump hosts and the target. Its core claim is that the connection passed through each jump host to the next hop, and that claim cannot be checked as things stand.

I'll replace the shared instance with an anonymous subclass of AcceptAllForwardingFilter that overrides canConnect. The override appends the address's host name and port as "host:port" to a list, then defers to super so every request is still allowed. Subclassing keeps the existing accept-all behaviour instead of reimplementing it. canConnect is probably the hook that a direct-tcpip (local forward) request reaches, which is exactly the forwarding the chain uses. Whether remote forwards also pass through it with a distinguishable Type still needs a look. For now I record every call regardless of type, and the javadoc describes the list as the destinations of local forwards. The callback probably runs on server I/O threads while the test thread reads the list, so I'll use a CopyOnWriteArrayList. It is created once per rule instance, so nothing leaks between tests.

getForwards returns the live list. That lets a test poll it with its await helper until an entry appears. I'll update the class comment to mention the recorded destinations. A test should pin down that jumpOne's list holds the second jump host's address, and that jumpTwo's list holds the target's address on server.getPort(). Because host names are recorded as given, the test should compare against the address the app actually sends, probably 127.0.0.1.